Two things go wrong around talismans and the skill screen. Putting a talisman with a passive minor skill such as health boost into its slot raises the skill level, but the passive effect does not take hold right away, so max health stays unchanged until something else refreshes it. On the skill screen, once a player has many skills, hovering a row can show another skill's description, including rows reached by scrolling. Both should behave as players expect: passive bonuses apply on equip, and every row's tooltip describes that row's own skill.

The talisman slot test currently only gives the talisman a major skill, heroics 2, and checks that the client sees that level after the click. It never checks a passive effect. The click is handled in TalismanClickPacket, which updates the player's skills and then calls syncSkills. It does not run the PASSIVE trigger, so an attribute-based skill like health boost sits in the capability without changing the player's attributes. I will add applyEffect with SkillTrigger.PASSIVE before the sync. That keeps the fix in the one place the talisman path changes skills, rather than waiting for a later tick or equipment event to pick it up. In the test I am giving the talisman a minor health boost 2 and asserting that m_21233_ reads 30 straight after the click.

The hover problem is in SkillScreen. Its per-skill levels live in a Reference2ObjectOpenHashMap, whose iteration order follows hash layout, not insertion. With a handful of skills this rarely shows. With every registered skill, the order the rows are drawn in and the order used to find which skill sits under the cursor can probably drift apart, especially across rebuilds and scrolling. Sorting on every access would also work, but a Reference2ObjectLinkedOpenHashMap gives one stable order for drawing and lookup with the least disruption, so I am using that.

While writing the test I need to hand the player every skill at once through PlayerSkillsImpl.setSkillsSilently. That method walks getSkills() and sets missing skills to 0 through super.setSkill, which changes the same map it is iterating. In an open hash map, removing entries while walking can shift later entries, especially when a probe chain wraps past the table's end, so some skills may be skipped. I will iterate over a Reference2IntOpenHashMap copy instead. The same pattern exists in Events, both in the non-impl fallback of the equipment refresh and in the logout cleanup, so those loops get the copy too. CombatTest gets a repeated-rounds check that fresh HealthBoostSkill instances are all gone after an equipment change.

Two small related fixes go in alongside. Divine blessing reads the raw level, and a level above its max could index past its reduction table, so I clamp it with getMaxLevel. CombatTest then grants 6 and expects it to act as 5. JewelMenu's m_6877_ override also never calls super, so the base menu's close handling is skipped. I am adding that call.

For the screen test, I map every value in AASkills.REGISTRY to level 1 and open a new SkillScreen. Then I go row by row. The test's premise is that five rows fit, 22 pixels apart starting at y + 50, and that past index 4 one wheel notch of -1 scrolls the next skill into the last visible slot. For each index I clear the font's drawn list and render with the mouse on that row. I take the text whose y equals the row's y as the skill name, and look the skill up by display name. I then assert every line of its description was drawn, with the name as the failure message.

A few edge cases matter. The lookup by display name assumes registered skills have distinct names, or orElseThrow could pick the wrong one. The row-name filter takes the first text at that y, so nothing else should be drawn on that exact line. Clearing drawn each pass keeps tooltips from earlier rows from satisfying the check.